The sign-in tests only check the notification screen's Allow button on Android 13 and later. Phones below Android 13 need no notification permission, so Allow should save the user's choice immediately, with no permission prompt, and then continue to the home screen. That path needs test coverage.

The existing notification part of the sign-in test ends with allow_notification still false and MainActivity being started. It never runs the Allow tap under an SDK level below 33, where no runtime permission exists. If that branch broke, the screen might show a permission prompt that cannot succeed, or forget the choice, and nothing would catch it. I'll extend the same test. It builds a fresh Notification_Activity, lowers Build.VERSION.SDK_INT to 32 only around the click, then asserts that shadowOf(activity).lastRequestedPermission is null, that prefs now report allow_notification true, and that MainActivity starts.

A separate test with its own @Config sdk would also work. Swapping the static field through ReflectionHelpers keeps the check inside the existing flow, though. The restore has to sit in a finally block so a failing click cannot leak the lowered SDK into other tests. Restoring to 35 probably matches the configured SDK, but that needs a look. onCreate still runs at the configured level. Only the click-time version check sees 32.